The market route decides whether to open the Google store or another store by asking the map-provider helper, so store choice is tied to map configuration. It should instead follow the app's shared vendor detection, so store selection matches the services the device actually has.

In MarketRoute, isGoogleServicesAvailable currently comes from comparing getProvider(context) to MapProvider.GOOGLE. That question is about which map SDK to use, and it decides which market intent gets built in the try block. If the map provider and the device's store vendor ever differ, or the map helper is reworked or removed, opening the store breaks or goes to the wrong place. The app's DI layer probably already has a Vendor abstraction with resolveType, so I'll compare Vendor.resolveType(context) against Vendor.Type.GOOGLE and drop the two unnamed imports.

The rest of the logic, the intent building and the try/fallback, stays as it is. Only the source of the flag changes. I still need to check whether other callers of getProvider remain, and whether Vendor.Type has only GOOGLE and one alternative. Tests should confirm that a Google device builds the Play intent and that a non-Google device takes the other branch.